The logging calls use cryptic one-letter level methods such as Logger.w, Logger.d and Logger.i, and AppLog.debug2. These are hard to read and inconsistent. We want the log level spelled out in every call site, so the code reads clearly and uses one consistent logging vocabulary.

In this adapter, registerClickListener and registerLongClickListener both check whether listener is null. If it is, they call Logger.w with the "BaseRecyclerViewAdapter" tag and a message saying the registration is ignored, then return early. The need is not a bug here but naming: the logging API is moving to spelled-out level names, so Logger.w becomes Logger.warn. The same rename applies to d becoming debug and i becoming info, and AppLog.debug2 becomes AppLog.debug across the other callers.

I'll keep each tag, message text and level exactly as it is, so warnings stay warnings. The early-return behaviour also stays the same. Only the method name changes. Every call site in the project has to move together, or the build breaks, so I still need to sweep the remaining files for short-form calls. The Logger and AppLog classes probably need the long-named methods defined, and the old ones either removed or delegating to them. A test only needs to confirm that everything compiles and that a null-listener registration still logs at warn and attaches no click handler.